The file-retrieval path no longer fits the request and response interfaces the rest of the server now uses. Other command classes read the file name from the session attributes' title, resolve the locale through the response's state view, and format integers with StringUtil.intToString. This class still calls the older accessors, so it falls out of step with them. It should follow the current API and keep its behaviour: native retrieval, debug logging, and localized error pages.

Today the retrieval method does several things through older accessors. It reads the render policy straight from the SessionCommand, calls activate() on the response, and takes the image name from getImagePath(). It logs insideCount with StringUtil.valueOf and resolves the error locale through getLocaleResolver(). The sibling classes have moved on. BaseDeliveryCommand reads getTitle() and resolves locale through getStateView(). UvRenderRequest formats with intToString. I bring this class into line with them rather than keep adapter shims for the old names, because the other callers have already moved. The policy value needs an explicit RenderPolicy cast, probably because getRenderPolicy() no longer returns that exact type; I should confirm that before relying on it. I drop the explicit activate() call on the expectation that the response no longer needs it, but whether anything else relies on that call still needs a look.

One edge case matters. BaseDeliveryCommand notes that getTitle() returns null for a path the resolver refused. Here imageName goes straight to RetrieveFromNative, so I need to check how the native bridge handles a null name. The status range check and the errorTable lookup stay as they are. A test should cover three things: a normal request reaches the native call with the title as the name; a nonzero status produces message bytes in the locale from getStateView(); and the insideCount debug lines still log before and after the call.